The agent label renderer still calls the older text, modifier, text-style, font-weight and size APIs, while the surrounding UI code has moved to the project's current equivalents. The renderer is now out of step with that code and with the comment near its top, which already names the current size helper for the icon modifier. It should use the same APIs as the rest of the UI. Every label must look exactly as it does today: same strings, emphasis, colors, help-text style and 18-unit icons. It matters because this renderer draws many of the agent and billing screens' buttons and hints.

Today the renderer is a single switch over an index. Each case checks `composer.shouldExecute` and then either draws or calls `skipToGroupEnd`. Drawing cases call `TextKt.Text` with a resolved Hindi/English string and a fixed run of nulls and zeros. Cases 0, 23 and 18 pass `FontWeight.SemiBold` with trailing ints 196608, 0, 131038. The help texts in cases 6, 8 and 17 read a `TextStyle` from `LocalKeys.INSTANCE` and pass `Dimens.subtle` with 384, 0, 65530. The AutoPay-off label uses `Dimens.danger` with 384, 0, 131066. Plain labels use 0, 0, 131070. The two icon cases build their modifier from `Modifier.INSTANCE` through `SizeKt.size(param, 18.0f)`.

The problem is naming, not behavior. The rest of the UI has moved to `Modifier2`, `TextStyle2`, a `TextComposable` entry point and the `androidx.compose.foundation.layout.d.n` size helper. The comment above `param` already says `d.n` is the call that builds the icon modifier, but the code still calls `SizeKt.size`. So the file disagrees with its own comment and with its neighbours. I will switch `param` to `Modifier2.INSTANCE` and the help-text locals to `TextStyle2`. Every `TextKt.Text` becomes `TextComposable.Label`. `FontWeight.SemiBold` becomes `TextWeights.emphasized`, and both icon cases call `d.n(param, 18.0f)`.

I am keeping the argument lists exactly as they are and only changing the callee and the types. The comments in this file say the trailing ints move in lockstep with the weight, color and style slots. Rewriting the calls into a shorter helper, or folding the three label shapes into one function, might look tidy given how repetitive the switch is. But it would make me re-derive those bit masks, and it would hide the per-case differences the comments document. A mechanical rename keeps the review small. Other changed files use different member names on `TextComposable`, such as `text` and `render`. I will use `Label` here and confirm it has the same parameter order and count as the old call before relying on it.

A few edge cases need care. `TextWeights.emphasized` has to be the same weight that SemiBold gave. I still need to check its definition, because a heavier or lighter default would silently change the three emphasized buttons. The style read must stay inside the drawing branch so skipped passes never consume it. Each drawn pass also has to keep picking up the current value from `LocalKeys.INSTANCE`. The early returns in cases 6, 8 and 17 and the shared `Unit` return stay as they are. The label strings stay as they are too, including the duplicate Cancel strings in cases 13 and 14 and the matching case 25 and default. This file keeps calling `this.localizer.resolve`, so I am not touching the localizer in this pass.

Outside this file, the same old names presumably appear in other renderers and dialog lambdas. Those are being moved in parallel. I should search the project for any remaining `TextKt.Text`, `SizeKt.size`, `FontWeight.SemiBold` or plain `TextStyle` uses in UI code, so the migration is not left half done. The imports here also need updating so the file compiles against the new types alone.

A test should render each index and pin down what is drawn. It should check the resolved string and the weight for the emphasized cases. It should check `Dimens.subtle` plus the local body style for the help texts, and `Dimens.danger` for AutoPay-off. It should confirm that both icon cases produce an 18-unit icon with `Dimens.primary` or `Dimens.secondary` respectively. A second check should drive the skip path and assert nothing is emitted and the local style is not consumed.